Switching between light and dark appearance does not restart the app's screens. The theme changes, but the navigation state and whatever the current screens have already built stay in place. That can leave a mix of old and new appearance. When someone changes the appearance, the app should start its screens afresh and go back through the splash, as on a fresh launch. Pending deep links, booking or car targets, payment callbacks and announcements must still be delivered afterwards. A restart caused by an appearance change should not drop or reorder anything the user was about to see.

Inside `DalrenorTheme(darkTheme = darkMode)`, `MainActivity` composes `DalrenorNavApp` directly. `darkMode` is collected from `AppViewModel`. When it flips, only the theme parameters recompose. The nav host, its back stack and any state the screens hold across recompositions carry on. Whatever a screen remembered under the old appearance stays as it was, so the user does not get a clean start.

The smallest fix is to wrap the `DalrenorNavApp` call in `key(darkMode)`. Compose then throws away that subtree and rebuilds it when the value changes, so navigation starts again from its start destination, which is the splash.

I prefer this to calling `recreate()` on the activity. The pending values (`pendingConversationId`, `pendingBookingId` and the rest) are state properties of the activity itself, outside the keyed block. Recreating the activity would put all of that at risk. With a key, that state survives, and the new nav app receives the same pending arguments and can still consume them. The consent `AlertDialog` also stays outside the key, so it is not dismissed or reshown by a theme switch. The `viewModel` is obtained outside the key too, so the session, favourites and the `darkMode` flow itself are not reset.

The announcement path needs care. If the splash runs again, the view model's loading probably runs again as well. `AppViewModel` currently assigns `pendingAnnouncements` from the server list minus the seen ids. That would overwrite an announcement already queued from a push. I'll merge the existing queue ahead of the server's unseen ones and dedupe by id, so the pushed one stays first and nothing appears twice. In `DalrenorNavApp` the announcement overlay `Box` should get `zIndex(1f)`. That keeps it drawn above the navigation content when both are composed together. This probably matters more now that the content can be rebuilt beneath an overlay.

A test should switch the appearance while signed in and check three things. The splash should show again, and the app should return to home. An announcement should appear once and not duplicate. A pending link should still open after the restart. The same test class can pin down nearby start-up jobs. A guest who signs in from the prompt should return to the route they were on. A conversation link should wait for sign-in and then open. Announcements should show on home once, and dismissing one should mark it seen both on the stub server and in `session.seenAnnouncementIds()`. The notification permission request at launch should be covered too.